The Mine page header does not track the signed-in user properly. To hear about saved User records, the fragment reaches into the database helper's internal listener maps and builds the per-class map itself. It also targets a listener interface whose method names no longer line up with the save/delete callbacks. The name field is filled from an accessor with an unclear name. I want it registered through the helper's supported path and showing the user's actual name.

Right now the fragment builds an anonymous DbHelper.ChangeListener<User> with onChanged and onDeleted. It then grabs DbHelper.instance, asks getChangeListeners(User.class) for a raw ConcurrentHashMap, creates and stores one in dbHelper.changeListeners if it is null, and puts the listener in as both key and value. That copies the helper's own bookkeeping into a UI class, uses a raw map type, and depends on fields the fragment has no business touching. The check-then-put is also not atomic, so two early registrations could probably race and one map could be lost. I'll replace all of it with a single call to the helper's static addChangedListener(User.class, ...) and drop the ConcurrentHashMap import. The listener type becomes ChangedListener, implementing onDataSave(User...) and onDataDelete(User...). The save body stays as it is: only the signed-in account refreshes the header, the refresh is posted to the main thread, and later matches in the same batch are ignored. Delete stays a no-op.

The header currently uses getName3(), whose meaning is unclear, so I'll switch it to getName(). Alongside this, PortraitView passes the author's name to loadUrl where the portrait URL belongs, so that changes too. Whether the fragment unregisters its listener when it goes away still needs a look. A test should check three things: saving the signed-in user refreshes the header once, saving other users does nothing, and the name view shows getName().